The auth plumbing in the API base class is confusing to read. The flag that decides how the Authorization header is built is called "bearer" or "isBearer", and the header value is held in a variable named "bearerToken". Yet when the flag is true the value is prefixed with "Basic ", and when it is false the token goes out as is. Anyone changing auth could easily misread this and break requests. The names should say what actually happens, with no change in behaviour.

Today buildClient takes a boolean named isBearer. It passes the flag to addAuthInterceptor, which calls it bearer, and authorizeRequest then builds bearerToken as "Basic " plus the token when the flag is true, or the bare token otherwise. The comment in authorizeRequest already describes the true case as "Basic " plus the token, so the code works but the names contradict both the comment and the logic. A reader seeing isBearer would expect a "Bearer " prefix. The fix is to rename the parameter to basic through all three private methods and rename the local to authorization, since it is simply the header value. I am not flipping the flag's meaning to match the old name. That would mean inverting every caller's argument, and the callers of buildClient still need a look before anything like that is tried. A rename of private parameters and a local changes no call sites and no behaviour.

Nothing else should need to change: the null-token path still proceeds without a header, and the header name stays "Authorization". A test, if I add one, should pin down that with the flag true the header is "Basic <token>", with it false the header is the raw token, and with a null token no Authorization header is sent.